Opening a pending profile request picks its sealer with its own copy of the rule for which platform uses which sealer and where the key file lives. That rule is already written in the app's data code, and the two copies can drift apart. Requests should be opened by the one shared rule, aimed at the current data folder, so both always agree.

Today openRequest in ProfileSeal calls folderSealer, a private helper. On Windows it returns AppData.sealer; elsewhere it builds a fresh FileKeySealer on dev-sealer.key in AppData.dir. It does this because the request is opened before the folders move, and AppData.sealer, being lazy, is left to read the key of the folder that ends up opened. The os.name check and the key file name copy what AppData's sealer initializer does. The way to end the copy is to have AppData expose a function that gives the sealer for a given folder. The lazy sealer then calls it with dir, and openRequest calls it with AppData.dir. That makes folderSealer and the FileKeySealer import unneeded here. Using AppData.sealer directly is no option, since it would pin the lazy value to the wrong folder.

Behaviour should stay the same. Windows still gets WindowsSealer, and elsewhere a file key in the given folder. A missing os.name still counts as not Windows. sealRequest keeps using AppData.sealer. A test should seal with sealRequest and read it back with openRequest on a non-Windows setup, check that openRequest gives null for bytes it cannot open, and check that the lazy sealer does not get fixed to the folder before it is needed.